The screen that shows 28 ready-made Farsi text entries names its base activity and calls its Snackbar through unclear single-letter identifiers: it extends `c` and calls `b()`. That makes the code hard to read and maintain. It should use the readable support-library names and keep the same behaviour.

ActivityFarsiTaghireShekl1 currently extends android.support.v7.app.c. After copying a tapped entry to the clipboard, it confirms by calling snackbar.b(). Neither name says what it is. The new ActivityAbout in the same project already extends AppCompatActivity, so the readable name is the one the rest of the code is moving to. I import android.support.v7.app.AppCompatActivity, extend it, and call snackbar.show() in place of b(). I assume these are the same members under their normal names. I don't add a wrapper or alias, because that would only hide the unclear names instead of removing them.

The styling around the Snackbar stays as it is: size 18, yellow, centred. So does the interstitial call that follows it. The sibling screens, such as ActivityFarsiTaghireShekl2 and the Tazyiin ones, probably use the same odd names and still need a look. A test should check two things. First, the activity still launches with its extras from MainPageFragment. Second, tapping an entry copies its text and shows the Snackbar.